In CdtRoster, the private helper that refreshes the roster list after a buddy is removed from a group has a misspelled, vague name ("Delet", and no mention of the group). It should read correctly and say what it actually does, so the code is easier to follow and search.

The private method updateRosterListAfterDeletBuddy(String jid, String groupName) builds a CdtRosterUpdateInfo to refresh the roster list. It is called when result.status equals CdtStatus.SUCCESSFUL, in the operation that removes a buddy, passing jid and groupName. The name is misspelled and hides that the removal is scoped to a group. That could mislead anyone who looks for a full-roster delete path. I'm renaming it to updateRosterListAfterDeleteBuddyFromGroup. The parameters and body stay untouched. This is a pure rename with no change in behaviour.

Because the method is private, the only things to update are its declaration and the call site in this class. I should still search the project for the old name, in case reflection, comments or strings mention it. I don't expect any. No new test is needed beyond confirming the build compiles and that the existing delete-from-group behaviour still updates the roster when the operation succeeds.